The list screens (order lists, headlines, brand selection, heart-select tabs, the Douyin try pages and others) tell "first load", "pull-to-refresh" and "load more" apart using the bare numbers 10086, 10087 and 10088. These are typed over and over in every screen and compared again in response handlers, and only comments explain them. A typo silently breaks list clearing or spinner stopping. I want one shared, named definition of these three load modes that every screen uses. Behaviour must not change: same clearing, appending, page rollback and indicator handling as today.

Right now DyTryOrderActivity passes 10086, 10087 or 10088 as the reqCode to requestData, and the meaning only lives in comments. In requestData, 10088 keeps reqSeq as it is, while any other code increments it. On failure, finishIndicator stops the refresh indicator for 10087 and the load-more indicator for 10088. A failed 10088 also steps page back by one when page is above 1. In the response handler, 10087 clears modelList and finishes the refresh, 10086 clears modelList, and 10088 finishes the load-more. The other screens follow the same pattern through mPresenter.getData. The last argument comes back in the response array, for example entity[1], o[1] or t[1], and gets compared to the same literals.

The problem is not a bug in one place. The same three-way contract is copied by hand across many files. Nothing ties a caller's 10087 to a handler's 10087 except the typed number. A slip such as 10078 would compile fine and quietly stop the list from clearing or the spinner from stopping. So I'll put the three values in one small holder in the api package, next to NetConfig, as LoadStatusConfig with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. Every call site and every comparison will refer to those names.

I'm choosing plain static final int constants over an enum or an IntDef on purpose. The presenters and the request layer carry this tag as an int inside Object arrays, and the handlers cast it back with (int) or (Integer). An enum would mean touching every presenter signature and every cast, which is a much larger change than renaming literals. The constants must also be primitive int, not Integer. HeadlineActivity compares (Integer) entity[1] == REFRESH_LOAD. With an int constant that unboxes and compares by value. With an Integer constant it would compare references and break above the cache range. Compile-time int constants also keep any switch on these codes valid.

The constants have to keep the values 10086, 10087 and 10088. Several comments I'm leaving in place still name the numbers. Some files I won't get to in this pass may still pass or compare raw literals. Any code that forwards the tag as a plain int needs a value-for-value match to keep working. Changing the numbers would silently split old and new call sites.

What else needs to change: each file that uses the literals needs the import and the replacements. Besides DyTryOrderActivity, that covers HeadlineActivity, HeartSelectFragmentTable, BrandSelectActivity, DyLiangYuanActivity and the remaining list screens. I'll search the project for 10086, 10087 and 10088 to catch them all. I need to keep request tags such as 1002, 3005, 10143 and 700021 separate, because they are unrelated request codes. Inside DyTryOrderActivity, the touch points are the initial load, refresh, load-more, the refresh after the dialog action, the tab clicks, the sequence check, the failure rollback, finishIndicator and the response branches.

A test should pin down that behaviour is unchanged. In DyTryOrderActivity, the first load and a refresh empty the list, and only a refresh finishes the refresh indicator. Load-more appends and finishes the load-more indicator. In DyTryOrderActivity, load-more does not advance reqSeq, and a failed load-more moves page back while leaving page at 1. A simple assertion that the three constants equal 10086, 10087 and 10088 guards against someone renumbering them later.